The invite-detail screen's permission toggles for settings, media files and security, plus the house pet and skill library for Air models, ask a permission helper that no longer matches the rest of the invite code. Other callers already check the permission bitmask through InviteHelper. This screen should use the same helper, so it builds again and reports each member's access the same way elsewhere does.

InviteDetailUiUpdater builds a list of DetailShareItem entries for a member. Each entry has an icon, a label and a checked flag. The flag comes from InvitePermissions.hasPermission(member.permission, bit), with bits 32 for settings, 8 for media files and 16 for security. For Air models it also uses 128 for the house pet and 256 for the skill library, added after the shared entries. Elsewhere the invite check has settled on InviteHelper. LiveSetViewModel's hasEmployeePermission calls InviteHelper.hasPermission(info.permission, 32), and the click listeners post to InviteHelper.permissionLiveData. Keeping a second permissions object means two places can disagree about how a bit is tested, and InvitePermissions probably no longer resolves at all.

The smallest fix is to point every call at InviteHelper.hasPermission and keep the bit values and the order of the entries exactly as they are. I won't rewrite the bit test inline, because the helper should stay the single definition. I still need to check that InviteHelper.hasPermission takes the same argument types and does a plain bitwise test, and that no other file still uses InvitePermissions. A test should cover each of the five bits, toggled on and off alone. It should also confirm the pet and skill entries appear only for Air models.